SaveSearchInDatabaseState no longer fits the reworked search-state and database-task infrastructure that the other search states now use. It still talks to the fragment directly, uses the old lifecycle and callback hooks, and reaches for the old DAO, clock and repository members, so it no longer builds. It needs to follow the same contract as its sibling states while keeping its behaviour: save the search, notify recent-search listeners, then set the source and close the screen.

Right now the state reaches the fragment through `view`. It does its work in `onAttach`, receives `onTaskSuccess`/`onTaskError` from an `SCDatabaseTask` whose body is `doInBackground`, writes through `databaseHelper.searchHistoryDao`, stamps `dateExecuted` from `dateProvider.currentTimeMillis()`, and calls `searchRepository.notifyChanged()`. The sibling states (recent searches, sectors, locations, prepare, find-existing) are moving to a shared shape. They go through `stateContext`, start in `onEnter`, get `onSuccess`/`onError` back, put the task body in `compute`, and read through `getMetaDataDao()`. This Kotlin state has to follow the same shape or it falls out of step with them. The simplest move is to match the new names one for one rather than add an adapter layer. The base types are shared, so two styles side by side would only confuse things.

The behaviour has to stay as it is. On success, the state still switches to `DismissSearchState` before `setSearchSourceAndRefresh`, so the fragment dismisses before the source is set and the screen closes. On error, it still only logs and dismisses, without setting the source or closing the screen. The early return when `ScopeManager.isActivityAlive` is false must still come before injection and before the task starts. The activity now comes from `stateContext.getSCActivity()`. I also need to check that `metaDataDao` accepts `createOrUpdate` for a `SavedSearch`. I need to check that `currentTimeInMillis` is a property, and that `clearRecentSearches` really tells recent-search listeners after the write, as the comment promises. If it only wipes data, that would be a real behaviour change. Tests should cover three things. On success, the order is dismiss, then set source, then close. On error, the state only dismisses. When the activity is dead, no task runs.